The codebase has several overlapping names for injected supplier handles: `SupplierBase`, `SupplierApi`, `ProviderLookup` and `ProviderFactory`. Fields like `userIdProvider` don't say plainly what they hold. Consumers such as the search bootstrap update service should declare these dependencies with one consistent provider type, so call sites read uniformly and are easier to follow.

Right now `SearchBootstrapUpdateService` imports `app.components.SupplierBase` and declares its final `userIdProvider` field with that type, next to a `ScopedProvider injector`. Across the project the same kind of handle appears under several names. `GkConfigComponent` alone mixes `SupplierApi`, `SupplierBase`, `ProviderLookup` and `ProviderFactory` for what are all lazy providers fetched from an injector. I'm consolidating on a single `Provider` type from `app.components`. In this file that means swapping the import and the field's declared type. The constructor assignment and any uses of `userIdProvider` should keep compiling, provided `Provider` exposes the same accessor `SupplierBase` did. I still need to check that accessor, and that whatever factory populates the field returns `Provider`.

I'm not keeping `SupplierBase` as a subtype or alias. A second name would leave the duplication in place, and the rename already touches many classes, including `ContactsPrefKeysProvider`, `LoggedInUserHolder` and `LiveCueFetcher`. The risk is a leftover import of the old name that no longer resolves, so I'll search the whole tree for it. A compile of the whole project plus an existing check that the service still reads the user id through `userIdProvider` is the test worth pinning.